The multi-file download path is wired to the wrong pieces. Its progress is reported through the single-file listener, and it does not fit the multi-file progress dialog's API. Progress should show in the multi-file dialog, the saving state should appear before the files are written, and the downloaded package should be unpacked to disk.

In downloadMultiFile, the download request attaches a DownloadFileProgressListener to the multi-file progressDialog. That listener is meant for single-file downloads. After the await, the code assigns diag_down_state_7 through a state property and then calls saveDownloadedFile inside withContext(Dispatchers.IO). MultiFileProgressListener now takes a DownloadMultiFileProgressDialog, so it is the listener that matches this dialog. The dialog probably exposes setState rather than an assignable state, so the state update has to go through that call.

For the save step I use the multi-file package unzip routine, built from fileList and multFileDownLoadBean. It is invoked with the IO scope (this), so it runs on the IO dispatcher as before. The order stays the same: the state is set before the IO work, so the dialog stays visible while the files are written, and it is dismissed afterwards. Other callers of saveDownloadedFile and of the old listener still need a look. A test should check three things: the multi-file listener drives this dialog, the saving state is set before the IO step, and the unzip step receives the same file list and bean.